The playback test for a dispatcher refusal carrying a portal code reaches into the activity's private player and its play-URL presenter through a hand-rolled reflection helper kept in the test class. The helper forces a checked exception onto the test, needs a cast at the call site, and only looks at the exact runtime class. I want this test to use the reflection support the test framework already provides, with no bespoke helper left behind.

Right now aDispatcherRefusalWithAPortalCodeShowsThePlayError calls a static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), calls setAccessible, and returns an Object. That is why the test declares throws Exception and casts the result to GetVodPlayUrlPresenter before calling onVodPlayUrlResult. The helper only searches the concrete class, so a field declared on a superclass would not be found. It duplicates something Robolectric already ships. ReflectionHelpers.getField reads the private field, walks the class hierarchy, and is generic. That lets me write the presenter lookup with a type witness instead of a cast, and it throws no checked exception. So I can drop throws Exception from the test signature and delete the helper entirely.

Before I delete field, I need to search the rest of this test class for other callers. It is static and package-visible, so other tests in the package could use it too, and that still needs a look. The behaviour the test pins down does not change. It sets up PlayActivity with the guide intent and makes the surface ready. It then hands the presenter a GetVodPlayUrlResult whose result_code is aaa100019, with "s-9" and false. It waits for the latest dialog to contain "EC-20" and then tears down the controller. The only new piece is the ReflectionHelpers import. After the change the test should still pass unchanged. That confirms the field names "player" and "playUrlPresenter" resolve the same way through the library call.